The chat message entity and the send request use field names that don't match the server's wire names or each other. The sender's user id sits under a "userId" that actually holds the local owner, the local time is called "timestamp" while "chatId" holds the server timestamp, and the server id is a bare "id". Rename them to the server's vocabulary so mappings read one-to-one and are hard to get wrong.

Right now the HTTP send path builds RequestSendChat with messageType and timestamp. It then maps the response's chatData into ChatMessageEntity this way: senderId, senderName and senderFileUrl take chatData.userId, userNickName and userHeadImg. The converted createTime goes into timestamp. chatData.timestamp goes into chatId. The current user from CacheUtils goes into userId, and chatData.id goes into id. So "userId" means the sender in chatData but the local owner in the entity, and "timestamp" means two different things across one assignment. That invites silent mix-ups.

I'm renaming the entity fields to match chatData's names. They become userId, userNickName, userHeadImg, createTime (still filled by ChatMessageEntity.convertToTimestamp), timestamp and msgId. The local account moves to ownerId. RequestSendChat gets msgType and timeStamp, which are probably its serialized keys. The values stay exactly as before, so only the names change. Because they are named arguments, every construction site has to be updated together, or the code won't compile. That includes SendGroupChatCollector and likely the WebSocket handling. I still need to check Room queries, DAO column references and any migration if the column names change. A test should build an entity from a sample chatData and assert that sender, owner, createTime, timestamp and msgId land in the right fields. It should also check that the serialized send request carries msgType and timeStamp.